ProfileActivity is hard to read and maintain because it talks to the action bar, the stats adapter and the image loader through short calls whose meaning is unclear: g().a(title), statsAdapter.refresh(), com.b.a.c_2.b(...). It should use the ordinary, readable library calls, with the same visible behaviour.

Leaving the profile screen also does not stop the pending "profile" network request. Its response can still arrive and update views of an activity that is already gone. Closing the screen should cancel that request, so no late work runs against a dead screen.

Right now onCreate sets up the toolbar through g().a(title), g().a(true) and g().b(true). From context these set the title, enable the up arrow and show the home affordance, but the names make that unclear. The batting and bowling tab handlers, and the success path of the profile load, swap the contents of displayedItems and then call statsAdapter.refresh(). The player photo is loaded through com.b.a.c_2.b(...).a(url).a(playerImage), which reads as Glide's with/load/into chain. The other files in this change are being moved to the same readable names: ViewPager listeners, native ad getters, fragment lifecycle methods, and the Volley and OneSignal types in AppController. I want this activity to match them rather than keep a mix.

The real defect is in onDestroy. Its comment says it hands AppController the "profile" tag, the same tag loadProfile uses, but it calls addRequest("profile"). That does not cancel anything, and it is probably not even a meaningful request. So when the user backs out before the request finishes, the listener still fires and writes to matchesText, runsText and the stats adapter, and starts a Glide load with the application context for a view that no longer shows. Cancelling by tag is the right fix. Volley drops responses for cancelled requests, so the callback never runs, and I don't need null or isFinishing checks spread through the listener. The tag string must stay exactly "profile", or the cancel will match nothing. I still need to confirm that loadProfile really tags its request with that string and that AppController's cancelPendingRequests tolerates a null queue.

For the adapter, FeedAdapter is a RecyclerView adapter, so notifyDataSetChanged is the standard way to show a full list swap. Finer-grained notifications gain nothing when the whole list is replaced. A test should open the profile, leave before the response arrives, and check that no view update or crash follows. It should also check that the batting and bowling tabs still show their rows and that the toolbar keeps its title and up navigation.